Two of the lazy list and grid screens in ComposeScreenLambda build their content with a different callback kind from their sibling screens: the list around line 731 and the subscription grid around line 1925. The catalog list with tag 15 should render its items from the catalog UI state. The subscription grid with tag 5 should render through the same path as the other sections. Every lazy column and grid on these screens should build its content the same way, so each one is passed the callback type that LazyLists and LazyGrids expect. The screens should then show their items consistently.

Most lazy layouts in this class already build a remembered SectionRenderer keyed by a byte tag and pass it to LazyLists.lazyColumn as a Callback. Two spots differ. The uiState list builds a ChangeLambda with tag 15, and the subscription grid builds a ChangeLambda with tag 5. Both are cast to ResultConsumer before going into lazyColumn and lazyVerticalGrid. So these two screens run through a different dispatcher from their siblings, and the content type does not match what the other call sites pass.

The fix is to construct SectionRenderer at both sites with the same argument order, tags 15 and 5, and cast to Callback. I'm keeping the remember/changed pattern as it is, so recomposition still rebuilds the content only when uiState or stateValue, navigator, or the view model changes. For consistency I'll also add an explicit Object cast on the view model argument in the earlier tag-14 call. Keeping the existing tags is simpler than adding new ones, but it means SectionRenderer's case 15 and case 5 must handle what these sites pass. In case 15 the third slot is now the view model, so it needs to be treated as a ContentLoader, and the list should be read from CatalogUiState.items instead of ViewList.a. Case 5 still needs a look to confirm it expects the view model, state, and navigator in that order. I also need to check whether ChangeLambda's tag 15 and tag 5 branches still have other callers, or whether they are now dead.

The risk here is a ClassCastException when a branch casts its captured slots. A test should open the catalog list and the subscription grid with non-empty state and check that the items render. It should also push a new state and confirm the remembered content is rebuilt and reflects the change.